The map camera class is named MapViewModel2, which reads like a second copy of MapViewModel, not the thing it actually is: the map's viewport (center, scale, measured size, pending bounds to fit). The name misleads anyone reading the map code and tests. Please rename it so it describes its role, keeping its behaviour exactly the same.

MapViewModel2 holds centerX, centerY, scale, the measured size and pendingBounds, and it has a static fitBounds that stores the bounds for later when the width is still zero. MapViewModel owns one instance as mapCamera. Several places use it: ProjectActionCallback, the project screen composable and ProjectScreenTest reach it through that field, while MapStateAction, PointerInputHandler and MapGestures take it as a constructor argument. None of this is a view model. The "2" suffix suggests a duplicate, and local names like mapViewModel2 or mapViewModel22 make call sites hard to read. I'm renaming the class to MapViewport and moving the file to match. I could instead fold the class into MapViewModel, but it is passed into gesture and input handlers that should not depend on the whole view model, so a separate class with a clear name is the right shape.

This is a pure rename. The fitBounds logic, the constructor defaults and the one-shot clearing of pendingBounds stay as they are. I'll also rename locals that echo the old name. In ProjectActionCallback the case 1 local is really a MapViewModel, so naming it "viewport" there is questionable, and I should check that rename. Other references still need a search. The existing tests, like ProjectScreenTest's tile colour check, should pass once the import and the type of the camera local are updated.